The shared helper that builds an image upload part only takes a file path and reads it as a file. That breaks for gallery picks, which come as content addresses rather than files. The invoice checkout screen therefore builds its document parts by hand. Image uploads should work for both gallery and cropped images from one shared place, so every screen that sends images behaves the same way.

Right now createImagePart takes a path string, wraps File(path) with asRequestBody, and names the part after the file. That only works when the image really is a file on disk. InvoiceActivity works around this. For each Uri in imageUris it opens an input stream through contentResolver, reads the bytes, and calls createFormData itself under "documents[]", with uri.lastPathSegment as the name. Its comment explains why: gallery images are content addresses and cropped ones are files, and the resolver can read both. So the checkout screen has the right logic, but it is stuck in one activity. The shared helper has the narrower logic.

I'll change createImagePart to take a Uri? and move the resolver-based reading into it. It will get the context from AppResources.getContext(), since the helper has no activity. InvoiceActivity then maps each uri through the helper, and its okhttp imports go away. The null case keeps its existing behaviour: an empty-named part with an empty text body, so the set of form fields doesn't change. There's one catch. The old check also treated an empty path string as empty. Now only a null uri counts, so every other caller that passes a path string needs a look and must switch to a Uri. The `!!` on openInputStream still throws if the resolver returns null. A test should check that a content Uri and a file Uri both produce a part with the right name, filename and bytes, and that null yields the empty field.